Several UI tests work out a view's top edge in its window on their own. SeeAllTest and HomeRailsTest each define an identical private helper. MyPlanTest builds a location array inline twice. These copies can drift apart, and each new test is tempted to add one more. The tests should share one way of asking the app driver where a view's top sits, and behave exactly as they do now.

In SeeAllTest a private top(v) fills an IntArray(2) through getLocationInWindow and returns index 1. The See-all test uses it to check that the "Apps on Binge" title ends at or above the Streambox card, and to show both y values in the failure message. HomeRailsTest has the same private function for judging whether a card lies whole inside recyclerView. MyPlanTest does the same work inline for its option cards and the plan name. There is no bug, only duplication. AppDriver is already where geometry questions such as isWithin and controlAtCentre live, so a documented top(v) on the driver, called as d.top(...), fits better than a base-class helper or a separate utility.

I drop the private helper here and call d.top(title) and d.top(app) both in the assertion and in its message. The comparisons stay exactly the same: title.height > 0 and d.top(title) + title.height <= d.top(app). It measures in window coordinates, as before, so results don't change. MyPlanTest's frame lambda also calls getLocationInWindow, but it needs the x value too, so probably leave it. No new test is needed; the existing See-all, Home-rails and My-plan tests should still pass unchanged.